Real in/out (receipt and payment) records cannot store a voucher number or a bank account number. Staff need both columns, PZ_NO and BANK_NO, on each record. This lets a movement be traced to its accounting voucher and to the bank account it went through.

BaseJackerRealInOut is an abstract serializable bean. It has private fields with getter and setter pairs for each column, such as genDate, genMan, remark and ownerCode, and each accessor has a short javadoc naming its column. It has no field for the voucher number (PZ_NO) or the bank account (BANK_NO). Anything that binds a form to JackerRealInOut, or maps it to a table, therefore has no property to put those values in. So I am adding pzNo and bankNo as String fields next to remark. I give them accessors that follow the same pattern and comments.

The columns have to exist in the mapping and the table as well. The Hibernate mapping and any DDL probably need the two properties added, and I still need to check that. The add and edit pages for real in/out probably need input fields too. A test should save a JackerRealInOut with both values set, load it again, and check that pzNo and bankNo come back unchanged. Null values should also stay null.